At startup, when distributed mode is on, the server looks across the cluster for a leftover LDMServer entry that matches our URI or node name. Each leftover entry is checked for a live owner and then deleted. Today only the last matching entry is kept. If both an entry with our URI and a different entry with our node name exist, one of them escapes the liveness check and is never deleted. Every stale matching entry should be checked and removed before our own is registered, so no duplicate identity remains.

The startup code in DTMarket walks the cluster-wide extent of LDMServer under a read lock. A server matches if its lvUri equals our URI or its nodeName equals our node name, and on each match it overwrites foundNode.value. After the scan, if anything matched, it runs tryPanic(false) on that one node. If the call returns normally, the node is alive, so it throws the split-brain IllegalStateException. Otherwise it deletes that single object. The problem is that the overwrite keeps only the last match. With two distinct matching entries, say one sharing our URI from a previous host and one sharing our node name, the earlier one is never checked for liveness and never deleted. That breaks the promise in the comment that at most one server carries this URI or node name once we register.

I'll swap the Box for a List and collect every match. I could instead do the check and delete inside the extent iteration. That would mix the read-locked query with tryPanic and deletes in one transaction and blur the two phases, so I'm keeping them separate. For each collected node I run tryPanic in its own Dtm.run. A live node sets the bad flag, and a dead one throws IllegalStateException, which gets logged. Only after all of them are checked does bad raise the split-brain error. If none are alive, I delete them all in a single Dtm.run. The found flag still drives whether this block runs at all. founduri still reflects only the last match, but nothing here reads it.

A test should cover two stale entries, one matching on URI and one on node name. Both should be gone before our entry is created. If either is still alive, the split-brain exception should be thrown and nothing deleted.